Tests pass raw server error numbers such as 11421 and 11413 into forced disconnects and error assertions. A reader has to guess what each number means, and the tests and server can drift apart. These codes should be named once, in the shared protocol code, and the tests should use those names.

Right now serverForcedDisconnectEndsOnTheLoginScreen calls forceDisconnect with the literal 11421. The server tests and the run test do the same with 11413 for a wrong password, and one of them needs a comment to explain the number. The numbers carry meaning, an admin logout and a wrong password, but nothing in the code says so. I'd rather not keep adding comments. I'll put named constants in one class in the protocol datamodel package, beside SytetixCaseInsensitiveString, so the Android tests, the server tests and probably the server itself can share one definition. Each name keeps the numeric code in it, which keeps grepping for a code from logs easy.

While editing the imports, I'm dropping the SytetixMeLoginActivity import in the tests where it looks redundant. The class is still used in them, so I need to check that it still resolves, probably through the test's own package. The logout test should still end on the login screen with the same error message text. Only the way the code is written changes, not its value, so the existing assertions on the login error view cover this.